Several screens (the email sign-in fragment, the sign-up fragment and the welcome screen) keep their loading spinner in a field called `dialog`, even though it is a `ProgressBar` in the layout, not a dialog. The sign-up fragment even has a real `ProgressDialog` next to it, so readers easily mix the two up. The spinner field should carry a name that says what it is, consistently on all three screens, with no change to when the spinner shows or hides.

Right now each of these classes declares `ProgressBar dialog`, looks it up with `findViewById(R.id.progressBar)`, hides it with `GONE` at setup, and toggles it from `runOnUiThread` runnables or Retrofit callbacks around network work. In the sign-up fragment, `sign_up()` also reads its visibility as a guard against a second submission. The name `dialog` is the only problem. It suggests a dialog object, clashes in meaning with the `ProgressDialog progress` field in the sign-up fragment, and doesn't match the view id it is bound to.

I'm renaming the field to `progressBar` in all three classes so it matches both its type and the layout id `R.id.progressBar`. I'm not wrapping show and hide in helper methods or moving the spinner into a shared base class. That might tidy things further, but it would touch the threading around each call and widen a change whose point is clarity. A plain rename keeps every visibility value and call site where it is. In the email sign-in fragment the hide calls stay `INVISIBLE` and the initial one stays `GONE`, exactly as before.

The risk is a missed reference, because many uses sit inside anonymous `Runnable` and callback classes that read the outer field. The compiler will flag any stragglers once the old name is gone. It is still worth a search to confirm that no subclass or other class reaches into these fields by the old name. The check afterwards is that the project builds and that the spinner still appears during sign-in, sign-up and the welcome-screen request, and clears afterwards. A repeated sign-up tap should still be ignored while the spinner is visible.